The click-action handler branches use local names that don't say what the objects are. An adapter is called "listener", a fragment "fragmentListener", a bottom sheet "bottomListener", a multipart builder "multipartUtil", and one dialog "dialogX". None of these objects is a listener, so each branch is harder to read and review than it should be, especially where several casts sit side by side. I want each local to be named for the type it actually holds. Every action must behave exactly as it does now: same casts, same calls, same form fields and the same order of dismissals.

The class dispatches on an integer `action` and casts the untyped `target` and `argument` into whatever that branch expects. The casts are fine, but the names given to the results are misleading. In branch 2 and the fallback branch an adapter is held in `listener`. Branch 4 stores an `AaPlusDemandCreationFragment` in `fragmentListener`, and branch 6 stores an `AddEducationDialog` in `educationListener`. Branch 7 uses `bottomListener` for an `AddHighSchoolBottomSheet` and `multipartUtil` for a `MultipartBody.Builder`. Branch 8 uses `pinListener` for a `PinFragment`, and branch 10 uses `dialogX` for an `AlertDialog`. Someone reading branch 4 sees `fragmentListener.fileAdapter.files` and has to scroll back to the cast to learn it is simply the fragment.

The cause is naming only, so the fix is to rename these locals after their types. The new names are `adapter`, `fragment`, `educationDialog`, `sheet`, `multipartBuilder`, `pinFragment` and `dialog`. I'm keeping it to renames and not reshaping the dispatcher into typed callbacks or sealed actions. The class takes `Any?` arguments and an integer code, so callers elsewhere depend on that shape, and changing it would spread well beyond this file. A pure rename can be checked by eye for equivalence.

The scoping needs checking. Each `when` branch has its own block, so several branches can each declare `dialog` without clashing. Branch 10 used `dialogX`, probably to avoid an imagined collision, and can safely become `dialog`. I still need to confirm that the class has no member or outer name called `adapter`, `dialog`, `fragment` or `sheet` that a local would start to shadow and confuse. Kotlin would accept a local shadowing a member without even a warning, so the compiler won't flag it.

Branch 7 needs the most care. It is long, and part of it, the MIME fallback between the file copy and the "Files" part, sits between regions I'll be editing. Every reference to `bottomListener` and `multipartUtil` in that stretch has to move to the new names, or the build breaks. The compiler will catch any I miss. I also have to keep the form parts in the same order with the same keys: "ActionType", "RecordNumber", "Type", "StartDate", "EndDate", "School", "OtherSchool", the four department fields sent empty, and "Files". The `schoolCode` override for action type "2" must still run before the "School" part is added.

The comments state several behaviours, and those stay as they are. Branch 2 indexes with `bindingAdapterPosition`, which is -1 when the holder is no longer bound. Branch 4 uses `amount.value!!`. Branch 7 uses `fileProp!!`, and branch 10 pops the back stack without checking for a view. Fixing any of these is separate work; this change must not alter their behaviour, only the names around them. The comments mention `selectedIndex` and `totalSizeLiveData`, while the code uses `selectedFileIndex` and `viewModel.amount`. That mismatch probably deserves a follow-up, but I'll leave the wording for now so the change stays a rename only.

Since the change is behaviour-preserving, tests should pin down the observable outcomes rather than the names. For action 7, capture the built multipart body and assert the part names, their order and their values, including the fixed school code when the action type is "2". For action 4, check that the selected file is removed, that the amount drops by the floored size or resets to 0.0 when no files remain, and that the upload button is enabled only when every validity flag holds. For actions 6, 8 and 10, check the dismissal order.